The melody row click handler calls the adapter and the selection callback through opaque short names such as `a.d(...)` and `g(...)`. Nobody can tell from those calls what they do. It should use the standard RecyclerView change notifications and Kotlin function invocation, so the selection flow is readable and matches the rest of the melody list code.

When a row is clicked, the handler saves the old `selectedIndex`, stores the clicked position, and calls `adapter.a.d(pos, 1)` and `adapter.a.d(adapter.selectedIndex, 1)`, once for the old row and once for the new one. It then calls `onSelect.g(selected, obj)` with the new index and the raw name. `onSelect` is typed as the unclear `A5.p_2`. The adapter now extends `RecyclerView.Adapter` and holds its callbacks as `Function2`. The callback classes now extend `Lambda` and implement `invoke`. So `g` and the `a.d` path no longer match what they are called on, and this handler has to follow.

I'm changing it to two `notifyItemRangeChanged(..., 1)` calls and `onSelect.invoke(...)`, with a `Function2` import. The behaviour should stay the same: both the old row and the new row are redrawn, even when they are the same row, and the raw name rather than the display text is still passed. A test should check that clicking moves the highlight, that both positions are notified, and that `onSelect` receives the index and the underscored name.